The edit-comment instrumentation tests repeat the same block every time they post text from the post editor. The block gets the resumed PostEditorFragment's view model, waits until an identity and a bowl are selected, sends the text with its length, and clicks post. It is copied inline in the reply and new-comment tests, and the same steps also sit inside the edit helper. I want one shared way to post from the open editor so the tests read as intent rather than plumbing. The copies should not be able to drift apart, for example in the hand-typed length arguments.

Right now `edit(activity, text)` opens the editor by sending `EditMessage.INSTANCE` to the resumed `PostMenuFragment`. It then takes the `PostEditorFragment` view model, uses `idleUntil` to wait until `selectedIdentityOption` and `selectedBowl` are non-null, and sends `PostTextChanged(text, text.length)` followed by what is probably `OnPostClick`. Two tests do the same thing inline, after `CreateReply("c2004")` and after `CreateComment`. Those copies hard-code the length: "Agreed." with 7 and "Five." with 5. Both numbers are correct today, but they are a small trap if someone changes the text later. The only real difference between the three places is how the editor gets opened: through the post menu, or through a details intent.

So I'll move the post half of `edit` into its own private helper, `post(activity, text)`. It does the resumed-editor lookup, the readiness wait, the text change with `text.length`, and the click. `edit` keeps sending `EditMessage.INSTANCE` and then calls `post`. The two inline blocks become `post(controller.get(), "Agreed.")` and `post(controller.get(), "Five.")`. I'm not folding the opening step into a parameter or lambda on `edit`. The callers already send their own intents to `details`, and keeping "open" separate from "post" makes each test line say what it does. I'll update the KDoc so `edit` no longer describes the waiting, and the new helper documents it instead.

Behaviour has to stay identical. The wait condition is the same and uses the default `idleUntil` timeout in each case. The length argument now comes from `text.length`, which equals the old literals. The later `idleUntil(30_000)` checks in the tests are untouched. No production code or other file needs changing. The test for this refactor is just the suite itself. `aNewCommentCanBeDeleted`, the reply test and the edit tests should all still pass, though passing does not by itself show that the helper waits for bowl and identity before posting.